If setKtvMode runs before init, the KTV flag never reaches the audio service. The rest of the call still goes ahead, so the KTV state quietly falls out of sync with no sign of why. Calling it too early should fail loudly so the ordering mistake shows up, and the documentation should say init must come first.

Right now setKtvMode stores the flag in mKtvMode and then checks leAudioUtilsService for null. Only when the service exists does it post the runnable that retries every 100 ms until the service connects and then applies the flag. If init has not created the service yet, that whole step is skipped and execution goes straight on to the status and play logic. The audio side misses the change, and nothing reports it. The init javadoc even describes this skip as expected, which makes an early call look harmless.

Queuing the flag until init runs would hide the ordering problem just as well, so instead I'm making init a hard precondition. I'll drop the guard so an early call throws a NullPointerException at the dereference, and reword the javadoc to say init must run first. The retry loop itself stays as it is, still without a limit. mKtvMode is assigned before the throw, so a failed call still leaves the field updated; that needs a look. Every caller of setKtvMode probably also needs checking to confirm it runs after init. A test should pin two things: calling setKtvMode before init throws, and after init the runnable is posted to the connect handler and applies the captured flag once connected.